When a logged-out user taps like, follow or the sound icon on the full-screen video player, or follow on another user's profile, the app sends them to log in, but once they sign in nothing happens. The like is not applied, the author is not followed, and the sound screen never opens. They have to find the video or profile again and repeat the action. After login, the action the user asked for should be carried out automatically on the video or profile they were on, the same way it already works elsewhere in the app.

After a successful sign-in, Login_A reads the "MODULE_OPEN" preference and walks an else-if chain. Each branch finishes the activity and calls ModuleNavigator.broadcastModuleOpen with an action and a "MODULE_OPEN" extra, so the screen that sent the user to log in can finish the pending action. The video player branches, the ones whose action is "MODULE_OPEM_HOME_WATCH_VIDEO_ACTION", compare against "MODULE_OPEM_FOLLOW_HOME", "MODULE_OPEM_LIKE_HOME" and "MODULE_OPEM_SOUND_IMAGE_HOME". Those are the same values the home feed uses, and the home feed's branches sit earlier in the chain. The follow one, for example, goes to "MODULE_OPEM_HOME_F_ACTION". The first match wins, so the watch-video branches can never run. WatchVideos_F, and the double-tap like in VideoGestureListener, save exactly those shared values before starting Login_A. So after login the broadcast goes to the home feed's action, and the player's pending item is never handled.

The other-profile branch has a different fault. The key matches correctly, but it broadcasts with "MODULE_OPEN" as the action. That is probably not what the profile screen registers for, so its pending follow is dropped. I will make the action "MODULE_OPEM_OTHER_PROFILE". The receiver side still needs a look to confirm that is the action it listens on.

For the player, I could try to tell the two sources apart inside Login_A, for example by looking at which activity is underneath. That is fragile. The simpler fix is to give the player its own preference values: "MODULE_OPEM_FOLLOW_HOME_WATCH_VIDEO", "MODULE_OPEM_LIKE_HOME_WATCH_VIDEO" and "MODULE_OPEM_SOUND_IMAGE_HOME_WATCH_VIDEO". This matches the existing "MODULE_OPEM_COMMENT_HOME_WATCH_VIDEO" pattern. The branches then check those values. I will keep the extra values sent in the broadcast unchanged ("MODULE_OPEM_FOLLOW_HOME", "MODULE_OPEM_LIKE_HOME", "MODULE_OPEM_SOUND_IMAGE_HOME"), because the player's receiver probably switches on them. Only the stored key changes, not the contract with the receiver.

Every writer of these values has to move together. That means the follow, sound and like paths in WatchVideos_F and the like in VideoGestureListener. If any one of them keeps the old value, it silently falls back into the home-feed branch. I also need to check that the new strings do not collide with any earlier comparison in the chain. Since they are only compared with equals, a longer name with the same prefix is fine.

Tests should drive the real flow. A logged-out like on the player should trigger Google sign-in and then end with the like count updated and the server reporting is_liked. A follow after logging out again should hide the follow button and show follow on the server. A sound tap should then open VideoSound_A. Separately, a logged-out follow on another user's profile should end with one fan, the button reading "UnFollow", and the server reporting the follow.